When a Weex page hooks the back key, pressing the system back button still closes the whole screen. The page never learns that back was pressed. Back should go to the page first, as it already does for H5 pages, so the page can handle it and stay open.

Today the base activity does not override onBackPressed, so AppCompatActivity's default runs and the activity finishes. Nothing in the base activity asks the hosted fragments first. The Weex fragment can know that the back key is hooked (isBackHooked) and can fire "navbar::back-click" to the page, but nothing routes system back to it. Fixing this in one Weex activity would miss every other screen that hosts such a fragment. So in the base activity I loop over getSupportFragmentManager().getFragments() and give each added fragment that implements IKeyboardHookFeature a chance through its onBackPressed. If one returns true, I stop there; if none does, I fall through to super.onBackPressed().

Only top-level fragments are checked, not child fragments. That probably needs a look for nested containers. The isAdded check skips fragments that are detaching. The Weex fragment must override onBackPressed so that it fires the event only when the key is hooked and otherwise defers to its parent class. A test should open a Weex page that hooks the back key and press back. It should check that the activity is not finishing and that the event was fired. Without the hook, back should finish the activity as before.